Several Dagger factory Javadocs and comments refer to BillingModule.factory, PremiumModule.factory and AppModule.companion in lowercase. The code actually calls nested members named Factory and Companion. Readers searching for these names can't find them, so the docs should use the real casing.

In this factory, the class Javadoc and the note on providePremiumController both name BillingModule.factory. That note says the method takes the flag as a primitive boolean and throws NullPointerException if the module returns null. The sibling factories call PremiumModule.Factory.createInventoryJobCreator and AppModule.Companion.createSaavi, but their comments write factory and companion in lowercase. The pattern suggests BillingModule's nested holder is also named Factory, though I should confirm that in the module itself. Lowercase names point at members that probably don't exist, which breaks search and misleads readers.

The fix is comment-only: correct the casing in each place and change no code. Renaming the nested objects to match the comments would be the wrong direction, because the call sites already use the capitalized names. The behaviour stays exactly as it is, including the null check and the fact that nothing is cached. No test applies. A grep for the lowercase forms across the remaining factories should come back empty.